The recent-categories list can hold the same category more than once. Re-selecting a category already in the list adds another copy instead of moving it to the front. That pushes other real recent categories out of the five slots and shows repeated entries. Each category should appear only once.

Right now CategoryUsageRepository reads the comma-separated LATEST_USED_CATEGORIES_KEY value and builds a list starting with category.id. It appends the stored ids that parse as ints, then takes the first five. Nothing removes duplicates, so choosing 7 with "3,7,1,4,9" stored gives "7,3,7,1,4" and 9 drops out. The comment above says this is intended, but it wastes slots. I could filter category.id out of the stored ids before appending them. Calling distinct() on the combined list before take(5) is simpler, and because it keeps the first occurrence the new id stays at the front. It also cleans up any duplicates the old code already saved.

Edge cases: with an empty or missing preference the list is just the new id. Unparseable entries are still dropped by mapNotNull. The comment needs updating to the new example, "7,3,1,4,9". A test should cover re-selecting an id that is already in the list, and check that stored values with duplicates come out unique and in order, limited to five.